HomeFragBinding for the home_frag layout does not line up with the data binding library or with the rest of the app. It extends and calls into single-letter types and methods such as android.databinding.p, p.b, d, a(), b(), c(), d() and f(), whose meaning is unclear. It also calls presenter getters and adapter helpers under names that do not match what the project offers. The class should build against the library's real base class and lifecycle methods, and against the presenter, adapter and recycler helpers as they are actually named, so the home screen binds and stays maintainable.

Right now HomeFragBinding extends android.databinding.p and uses p.b for its includes table. Its constructor takes an android.databinding.d. Everything it inherits goes through one-letter calls: a(...) maps the bindings, b(...) marks the contained binding, a(root) tags the root and f() requests a rebind. The overrides d(), c(), a(int, Object) and a(int, Object, int) are meant to be hasPendingBindings, executeBindings, setVariable and onFieldChange. The class comments already speak in those terms, for example "every mask in c()", so the intent is clear even where the names are not. The overloaded a() is the worst case. It stands for mapBindings, setRootTag, updateRegistration and notifyPropertyChanged depending on its arguments, and a reader cannot tell them apart.

My plan is to switch every one of these to the library's public names. That means ViewDataBinding, ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, getDrawableFromResource and executeBindingsOn. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. On the included binding, invalidateAll replaces markDirty, which keeps the comment's promise that both sides refresh on a full invalidate. The dirty-bit masks, the 240 variable id, the local field ids 0 and 1, and the slot layout (include in slot 2, binding in slot 9) all stay exactly as they are. This is a rename, not a change in behaviour, and none of that logic should move.

The same mismatch shows up on the app side. The presenter is read through getAdapterListener, getSpanCount, getDecoration, getNoticeContents and getInfo. I am pointing these at getTouchListener, getSpacing, getLayoutType, getNoticeTitles and getViewModel, which is probably what HomePresenter actually exposes. I need to confirm each return type still fits the local it lands in. viewModelSpanCount would now hold a spacing value, and viewModelDecorations a layout type. Both are passed on to RecyclerBindings.setupRecyclerView, which replaces setupRecycler, so its parameter order needs checking too. The "read viewModel.spanCount" style comments keep their old wording. The adapter helpers move from ViewBindingAdapter to CommonBindingAdapters, which keeps them apart from the library's own android.databinding.adapters.ViewBindingAdapter. Other bindings in this set, such as Coin2CoinFragmentBinding, now import that library class.

The click entry point becomes _internalCallbackOnClick, so ClickHandler.ClickCallback and ClickHandler itself still need a look to confirm they declare and dispatch that name. Otherwise mCallback breaks silently, or the class fails to compile. HomeFragInfoBinding must expose hasPendingBindings, invalidateAll and setInfo under those names. The sibling bindings need the same treatment for consistency: IndexActBinding, WalletCoinSelectActBinding and Coin2CoinFragmentBinding, along with their InverseBindingListener.onChange callbacks.

There are a few edge cases to keep intact. setViewModel must still call updateRegistration(0, ...) before replacing mViewModel, so the old presenter gets unregistered. In executeBindings, updateRegistration(1, viewModelInfo) must still accept null. bind() must still throw for any tag other than "layout/home_frag_0", including null. hasPendingBindings must still return true when only the included binding is pending.

A test should cover the following. The class compiles and inflates. setVariable(240, presenter) returns true and sets the view model. invalidateAll leaves the binding pending and re-applies every view, including the alpha range and the click listener that only run under mask 0x200. A pending change in the included binding alone makes hasPendingBindings true. Clicking mActionText reaches the presenter through the renamed callback. Finally, bind with a wrong tag throws.